When chat answers are rendered from markdown, asterisks inside an inline code span get treated as emphasis. For example, `a*b*c` comes out partly italicised, which corrupts the code. Text inside backticks should be left literal, while bold and italic outside the span still render.

Right now MarkdownTool.inline escapes the text and then runs the bold-italic and bold replacements. After that it runs the code replacement, and italic runs last. Bold therefore runs before code spans are recognised, and italic runs over text that already holds `<code>…</code>`. The single-asterisk italic pattern still matches inside that code. For `a*b*c`, the `*b*` becomes `<em>b</em>`. Just moving the code step earlier would not help, because the emphasis patterns would still scan the emitted code content.

My plan is to set code spans aside before any emphasis runs. I replace each match of getCode() with a numbered `<n>` marker and keep the finished `<code>` HTML in a list. Then I run bold and italic, and substitute the spans back at the end. Escaped text contains no literal `<`, so a marker cannot collide with user content. The test in PdfJobsTest should render "Use `a*b*c` for **area**" and assert that the code span keeps its asterisks and that `<strong>area</strong>` still appears.